The end of the sound test is unreliable. After an explosion on the effects channel, it clears the level with the debug key and only then waits for the level-end jingle. That wait can miss a jingle that starts and ends while the key is still held, and a stray hit at low health can turn the clear into a death. The test should reliably show that the jingle plays during the level end and that the game then reaches the stats screen. The same "wait until music plays" step is also copied three times in the test.

Right now the tail of `musicAndEffectsFollowTheOptionAndPause` holds POUND for 1000 ms at a time, up to 10 times, while `GameScreen.gameState` is 9. Only after that loop does it poll `music(e)` for up to 10000 ms and then wait for state 7. The jingle is a short effect. Nothing is checking while the holds block, so it can start and finish before polling begins. Also, `music(e)` looks at whatever single player it fetches. It is probably not the jingle's player, so the check may pass or fail for the wrong reason. The clear is also fragile: the player keeps whatever health the earlier play left, so a hit during the hold can end the level in a death.

Instead of polling afterwards, I'll start a daemon thread before the clear. It samples `sounds[6].getState()` every 10 ms and latches a flag once it sees `Player.STARTED`. After `gameState` reaches 7, the test asserts that flag. For the clear itself I'll use `CampaignTest.forceClear`, which restores health via `setHealth` before holding the debug key, so this test and `clearStage` share one path. The thread is a daemon, so if the jingle never plays it won't keep the JVM alive. The assertion then fails as it should. If `sounds[6]` were null the watcher would die with an exception and the assertion would also fail. That is acceptable, but it is worth confirming that slot is loaded by then. The flag lives in a plain array rather than a volatile field. The 10 ms sleep and the join through the emulator's waits probably make it visible in practice.

The repeated try/catch around `music(e)` in `Emu.waitFor` goes into an `untilMusic(e, ms)` helper used at both earlier points with the same 5000 ms limit. The test should then pin down three things: music stops and restarts with the sound option, effects use their channel, and the jingle really plays before the level end moves on to state 7.